In the grammar screen, two actions lose the user's current view. When the user removes ads, logs in or logs out, the list is rebuilt from scratch and no longer reflects the course and the All/Saved filter that were selected. When the user saves or unsaves an item while the "all levels" course is selected, the list collapses to just that item's level. In Saved mode, unsaving an item in "all levels" can even show the empty placeholder while other levels still have saved items. In both cases the list should keep the selected course and filter.

Right now `onEventListener` answers REMOVE_ADS, LOGOUT and LOGIN by calling `initAdapter()`. Judging by its comment and what it is used for, that builds a fresh list without looking at `coursesLearn` or `flashcard`. So a user viewing Saved items for one course gets a different list after logging in. `getDataFromDatabase(coursesLearn, flashcard)` already takes both pieces of state. Calling it from all three branches rebuilds the list for whatever is selected, which is what the comment should say too. I'm leaving the three separate `if` blocks as they are rather than merging them.

The bigger bug is in `onCallbackClickSave`. After inserting or deleting, it refills the list with `viewModel.getGrammar(model.level)`, or with `viewModel.getGrammarSaved(model.level)` when `flashcard == 1`. That always uses the clicked item's level. When `coursesLearn == 6`, the "all levels" course, the list drops to one level. In Saved mode it can also go empty and show the placeholder while other levels still have saved entries. The view model already has `getGrammarAllLevel()` and `getAllGrammarSaved()`. In each of the three refill spots I pick the all-levels query when `coursesLearn == 6` and keep the per-level query otherwise. Going through `getDataFromDatabase` here as well would rebuild the adapter, and this path deliberately calls `updateData` on the existing `grammarAdapter`, so I keep that. The doc comment then needs to describe the all-levels case correctly.

There is an existing quirk I'm not touching: the refill query runs without waiting for the insert to finish. Each click also adds a new `observe` on `viewLifecycleOwner`. I'm not changing either of those here. I should check that the all-levels queries return items shaped the way `updateData` expects, probably the same `GrammarItem` list.

For tests: with `coursesLearn == 6`, saving or unsaving an item should keep items from every level in the list. In Saved mode, unsaving one item while others are saved on other levels should not show the placeholder. Unsaving the last saved item overall should show it. With a specific course, behaviour should stay per-level. After LOGIN, LOGOUT or REMOVE_ADS, the selected course and filter should still be reflected in the list.